Every list screen has its own method for taking a fetched page, adding it to the list and updating the load-more footer, and all of them are called appendPage. That includes the footprint list, the footprint detail screen, scores and evaluations. The shared generic name hides which list each one feeds. It also makes searching and cross-referencing confusing. Each of these methods should have a name that says which list it loads, with no change in behaviour.

In this fragment, appendPage receives the page of Life rows returned by findFootprintByStudentIdAndTime. If the page has fewer than 10 rows, it marks the footer as at the end. A page of exactly 10 leaves the footer idle, so one more request follows. The success listener calls appendPage after the refresh handling, which shows the placeholder and clears lifeList only on an empty first page. The request asks for a page size of 10, and a comment says that number must match the threshold in appendPage. The name describes the mechanism but not which list it fills. The same name appears in the detail activity, ScoreFragment and EvaluateFragment, so a search returns four unrelated methods. I'm renaming it to loadFootprintList here and in the detail activity, and to loadScoreList and loadEvaluateList in the others.

The work is purely a rename, so the logic must not change. The threshold of 10, the TheEnd-versus-idle handling and the refresh branch all stay as they are. The comments that refer to appendPage by name need to be updated too: the page-size comment in the request and the comment in the listener about an empty later page. Otherwise they would point at a method that no longer exists. The method is protected, so I still need to check for subclasses or callers elsewhere, probably including FooterprintFragmentBase. If a test is added, it should check that a short page still ends paging and a full page of 10 does not.